The protection service in the app cannot be built against the RxJava library it depends on. Its three background jobs (the web list update check, the weekly Sunday scan and the subscription request) and its disposal step in onDestroy call Observable, Schedulers and CompositeDisposable methods through names that are unclear and that the library's public API does not have. I want these calls to use the library's real API, with each job still running its work off the main thread and delivering the result on the main thread. This matters because until the service compiles, none of its protection features work.

The service builds each of its three background jobs as one chain: a callable wrapped into an Observable, a mapper, a hop to the main thread, a side-effect consumer, a scheduler for the upstream work, another hop to the main thread, and a subscribe call with a success consumer and an error consumer. The method names in these chains are unclear single glyphs (Ԩ, Ԭ, ԭ, ԩ, ރ, ؠ), and the io scheduler is read as a field, Schedulers.ԩ, rather than called as a method. In onDestroy the composite is emptied through ԫ. None of these names exist on io.reactivex types, so the class does not compile.

I need to map each call to its public name by what it receives and where it sits in the chain, not by the glyph, because the same glyph means different things on different receivers. Ԩ taking a Callable becomes fromCallable. In other classes Ԩ takes an ObservableOnSubscribe and becomes create, so I cannot translate it blindly. Ԭ taking a mapper is map. ԭ taking a scheduler is observeOn. ރ is subscribeOn. ؠ with two consumers is subscribe. ԩ passed a consumer in the middle of the chain is doOnNext, but on a CompositeDisposable it is add, and on Schedulers it stands for the io scheduler. For ԫ on disposables I use clear. That matches what the activity and fragment classes get in the same rework, and it leaves the composite usable. I keep AndroidSchedulers.mainThread() as it already appears here.

The order of operators has to stay exactly as it is, because it sets the threading. subscribeOn(Schedulers.io()) sits after the first observeOn, but it still moves the callable and the mapper onto the io pool. The filter consumer in doOnNext runs on the main thread after the first observeOn, and the final consumers run on the main thread too. Reordering the operators would change where the HTTP call and the scan work run, so I rename the calls and move nothing. The ParentHost success consumer on the scan path and the this-bound consumers on the subscription path keep their arguments.

The Disposable that each subscribe returns in these three places is still not added to disposables. That needs a separate look, because onDestroy only clears what was registered. The same renaming also has to happen in every other class that uses these glyph names, such as the application class, the permission list activity and the fragments, or the build still fails.

For tests, the first thing to pin down is that the module compiles. Beyond that, with RxJavaPlugins and RxAndroidPlugins set to synchronous schedulers, a test can check that each callable's result goes through its mapper and reaches the success consumer, and that an exception thrown in the callable reaches the error consumer. A test should also confirm that onDestroy clears disposables and sets serviceContext to null.